The ranking list screen has fallen out of step with related changes elsewhere in the project. The follow state on a rank entry is now set as a plain property rather than through a setter, and the counter used for paging has a different name. This screen needs to match both so that it builds again. Follow/unfollow, pull-to-refresh and load-more must behave exactly as they do today.

Right now the follow callback's onSuccess2 calls rank.setFollowed(1) after a follow and rank.setFollowed(0) after an unfollow. On unfollow it also removes the row through adapter.deleteModel. Paging runs on pageIndex. The refresh listener resets it to 1 only when isLoadMore is false, then clears isReady and calls loadRankList. The scroll listener increments it only when isReady is true and isLoadMore is false. loadRankList passes it to HttpUtil.getRankList along with filterValue and currentItem?.args.toString(). The rank model probably exposes followed as a property now. So I assign rank.followed directly and leave the surrounding toast, analytics and deletion logic alone.

The paging counter now goes by layoutMode. I update all three uses and the comment that names it, and the reset, increment and request paths stay the same. I'm not adding a local alias to keep the old name, because that would give the same value two names. Still, layoutMode is an unclear name for a page number. I need to check where it is declared and that nothing else reads it as a layout setting, since sharing one field between paging and layout would quietly corrupt one of them. Tests should check several things. Refresh sends page 1 to getRankList. Scrolling to the end advances the page by one only when the list is ready and idle. A refresh during a load does not reset the counter. Follow sets followed to 1 and keeps the row. Unfollow sets it to 0 and removes the row.